The blocked-apps list composables take parameters whose names don't match what they do. The handler named onToggle actually fires when a row's budget is tapped, while the real block/unblock toggle arrives under names like onRowAction or onAction. The flag that decides whether package names show is just called enabled, and the per-app budgets are called counts or usage. Each wrapper also uses its own naming. That makes wiring these lists easy to get wrong, especially where arguments are passed by position. I want one clear, consistent naming across the list and its wrappers, with no change in behaviour.

Both BlockedAppsList overloads build one AppRowItem per installed app, with dividers between rows. Their parameter names contradict the row slots they feed. In the public overload, onToggle of type (InstalledAppItem) -> Unit is wrapped into onBudgetClick. onRowAction, the (String, String, Boolean) callback, becomes the row's onToggle. enabled drives showPackage, and countsByPackage supplies budget. The internal overload has the same problem with toggles, enabled, usageCounts, onToggle and onAction. Anyone reading a call site has to translate every name. The wrapper that calls the internal list positionally even needs a comment explaining which slot its argument lands in.

I'll name each parameter after the AppRowItem slot it feeds. blockedByPackage holds block state, showPackageNames is the visibility flag, budgetsByPackage holds the budgets, onBudgetClick is the per-item tap handler, and onToggle is the block toggle. I'll use the same names in the BlockedAppsListContent class and in every surface wrapper. I considered keeping the old names and adding comments, but that only moves the confusion into prose.

The risky part is that onToggle changes meaning. It was the per-item budget handler and is now the three-argument toggle. Named callers are caught by the compiler because the function types differ, so a stale onToggle = budgetHandler won't compile. Positional callers are the real concern. In the internal overload the order stays colorScheme, apps, blockedByPackage, showPackageNames, budgetsByPackage, onBudgetClick, onToggle, the same slot-for-slot order as before. BlockedAppsSurface's positional call therefore keeps its meaning, and I can shorten its comment. The other wrappers and AppListContent's fields get the same vocabulary. The remaining callers across the project still need a look.

The internal overload's comment mentions toggles, so it needs the new name. Behaviour must not move. A package with no block entry counts as off, a missing budget stays null rather than zero, and dividers sit only between rows. A test should render a small list and check four things: tapping a budget calls onBudgetClick with that item, toggling forwards the arguments to onToggle, showPackageNames controls whether the package is shown, and an app with no budget entry gets a null budget.